The payment-voucher screen loses track of the photo being cropped when Android recreates the activity mid-flow, so returning from the cropper can crash it. Saving the payment QR code has problems too. On older Android versions a save that produced no image still counts as success, the file stream is left open, and the user sees "保存成功" twice. On newer versions a failed save says nothing, or still says success. An upload response without an image URL also fails silently. Users should get one accurate message on every outcome, and the crop flow should survive recreation.

The crop result arrives in `onActivityResult` under request code 162. That branch reads `cropUri.getEncodedPath()` and then loads the bitmap from `cropUri`. Both `cropUri` and `sourceUri` live only in fields, set by case 160 or by `cropCamera`. If the system kills and recreates the activity while the camera or cropper is in front, which is common on low-memory devices, those fields come back null and case 162 dereferences null. The fix is to override `onSaveInstanceState`, put both Uris into the bundle as parcelables, and read them back at the top of `initView` when `savedInstanceState` is non-null. I restore them before any views are set up, so they are in place before any result is delivered. `Uri` is already Parcelable, and a null value round-trips fine.

In `saveBitmapToGallery`, the pre-Q branch opens a `FileOutputStream` and never closes it. When `bitmap.compress` returns false, it falls through and returns true. It also toasts "保存成功" inside the success block, and, going by the existing comment, again after the media-scan broadcast, so the user sees it twice. I will return false when compress fails and drop the inner toast, which leaves a single success message after the broadcast. I will declare `out` as null before the try and close it in a finally, ignoring any `IOException` from close. `out` stays null if the constructor throws, so the finally has to check for that. The generic catch calls `e.getMessage().toString()`, which throws again when the message is null. Plain string concatenation of `getMessage()` avoids that. The Q branch still always returns true. I'm not changing that here, and the doc comment should keep saying so alongside the corrected pre-Q behaviour.

`saveBitmapToMediaStore` has an empty catch, so any failure is invisible. The stream is closed only on the happy path. If compress or flush throws after the row was inserted, an empty entry is left under DCIM. I will wrap compress and flush in an inner try. On failure it deletes the inserted `url` through the content resolver and rethrows. A finally closes the stream. The outer catch will log and show "保存失败". The method still returns void, so the caller never learns about the failure, and the success toast still fires when `insert` returns null. The doc comment should say exactly that: exceptions now turn into a toast rather than vanishing. I'm keeping the signature because changing it would ripple into `saveBitmapToGallery`'s contract.

In the upload callback, `setPayImageUrl(..., upLoadImgBean.getData().get(0).getUrl())` throws on a missing or empty list, and the catch only calls `e.getMessage()` and discards the result. The user then believes the voucher uploaded while `payImageUrl` stays unset. I will show "上传错误" plus the message as a toast. The inline comment above it needs updating to match.

Beyond the code, several existing comments describe the old behaviour and must be rewritten: the doc on `saveBitmapToGallery`, the toast comment, the doc on `saveBitmapToMediaStore`, the case 162 note, and the upload note. Leaving them would contradict the code.

Tests should pin down several behaviours. Recreating the activity between launching the cropper and receiving request 162 must not crash, and the restored `cropUri` must be used. On a pre-Q device, a failing compress must make `saveBitmapToGallery` return false, and a successful save must produce exactly one success toast. A MediaStore write that throws must show "保存失败" and leave no row behind. An upload response with an empty data list must show the upload error toast and leave `payImageUrl` unset.